The divider setup for the favorite-meal and my-food lists passes a bare 1 as the orientation to DividerItemDecoration. Readers have to know the constant's value to tell which way the dividers run. The call should state the vertical orientation by name, without changing how the lists look.

In the fragment's list setup, mMealFavList and mMyFoodList each get a LinearLayoutManager and then a DividerItemDecoration built with D() and the literal 1, added at index -1. The 1 is presumably the value of DividerItemDecoration.VERTICAL, which matches the vertical linear layout. So the behaviour is probably right, but the intent is hidden behind a magic number. I'll use the named VERTICAL constant in both calls and leave the context argument, the -1 index and the adapters alone. Rendering should not change, provided VERTICAL really is 1, which I need to confirm.

The same literal shows up in the activity that sets up these two lists with a one-column GridLayoutManager, so I'll change it there too to keep things consistent. I'll also grep for other DividerItemDecoration calls that still pass 1. No test is needed beyond checking that the dividers still draw between rows.